In AdFilterLoader, the loop that expands each ad source into one filter entry per listed ad type stores the source id in a local variable with an opaque name, `a1`. Anyone reading or changing the parser has to trace it back to see what it holds. It should be renamed to say what it is, with no change in behaviour.

Here the code splits `adTypeStr` on commas and walks `adSources`. For each source it reads `sourceId` into a local called `a1`. It then parses every entry of `adTypeStrArray` as an int and adds a `FilterRule.FilterEntry` built from that local and the ad type to `newAdSources`. The name `a1` tells the reader nothing. Next to `i`, `j` and `adType`, it is the one value whose meaning is hidden, even though it comes straight from the field `sourceId`.

I'll rename the local to `sourceId`, matching the field it copies, and update its single use in the `FilterEntry` constructor. It could be inlined as `adSources.get(i).sourceId`, but keeping a named local reads better inside the inner loop. This is a pure rename inside one method, so nothing else needs to change. No new test is needed. Any existing parsing tests should still give the same entries in the same order.